The user-preference change use case emits a full preferences object every time user data changes, even though its consumers only care whether the user is subscribed. It should emit just the subscription status, and only when that status actually changes.

Right now createFlowable maps every user data emission from userRepository.observeUserData() through toPreferencesData() and applies distinctUntilChanged. The dedup then depends on how PreferencesData compares, so any unrelated field change can still produce an emission. That is noise for a consumer that only reacts to subscription status. Mapping to isSubscribed gives a Boolean stream, and distinctUntilChanged on a Boolean collapses repeats exactly, so subscribers fire only on real status flips. I also switch the Flowable import from app.rx to io.reactivex.rxjava3.core, which the code it sits beside already uses.

The declared return type becomes Flowable<Boolean>. Every caller that subscribes and expects PreferencesData still needs a look and an update. A test should feed a sequence of user data where other fields change but isSubscribed stays the same, and check for a single emission. It should also check that a true-to-false flip emits a new value.